Clicks in the village scenes land in the wrong place. A screen point is passed to the village layer unchanged, so whenever the landscape viewport shows only part of the village, taps map to the wrong spot. The door spot where grandpa comes out is also wrong for the village's current coordinates. Screen input should follow whatever span of the village the viewport currently shows.

Right now the inner class Layer's globalToLocal just copies the vector, which treats screen space as if it were village space. That only holds when the screen happens to cover exactly the village's own coordinates. The landscape has a viewport with a start and an end, so the fix is to map the horizontal screen coordinate linearly into that span: start plus x times (end − start) divided by config.screen.bounds.width. The vertical component stays as it is. I am using the viewport rather than a fixed scale so that the mapping keeps up when the view pans or narrows. A zero-width screen would divide by zero, but the configured bounds should never be zero.

The companion constant DOOR_SPOT goes from 36 to 2. That probably means spots are now counted in the coarser viewport units rather than the old scale. I still need to check the other places that use spot values, such as YARD_SPOT and the callers of globalToLocal, so they agree. A test should pin down three things: x = 0 maps to viewport.start, x equal to the screen width maps to viewport.end, and y passes through unchanged.